The nearby-shops tab misbehaves when the user leaves it and comes back. The loading dialog can stay on screen with nothing loading. The banner carousel gains duplicate images. Location fixes arrive more than once and trigger repeated list loads. A pull-to-refresh or load-more spinner can get stuck, and old rows can linger after a refresh. The carousel timer and location updates also keep running after the screen is gone. The tab should show the spinner only while a load is actually running and show each banner once. Each location fix should load the list once, and no background work should outlive the screen.

Today `onCreateView` shows `mLoadingDialog` unconditionally, and the comment there says only the callbacks in `loadData` ever dismiss it. `onResume` does not always start a load, though. When it goes down a branch that leaves the existing list alone, nothing dismisses the dialog, and it stays up over a fully populated screen. I want `onResume` to start by dismissing the dialog and to show it again just before `initLocation()` in the branch that really begins a fetch. `loadData` already shows the dialog itself when the request goes out, so the gap between resume and the location fix is the only part that needs covering. I'll update the `onCreateView` comment to match.

`initLocation` reuses an existing `mLocationClient` but calls `registerLocationListener` on every call, whichever branch it takes. Each resume therefore adds another `MyLocationListenner`, and a single fix fans out into several `loadData` calls. The listener should be registered only in the branch that creates the client. The client is not torn down anywhere either, so I'll stop it in `onDestroy`, checking for null because it is created lazily. The advert setup loop likewise appends to `adver_images` without clearing it, so a second pass through the setup doubles the banners. Clearing the list before the loop fixes that. The carousel is driven by `mAdvertiseHandler`, and nothing removes its pending messages. I'll clear them in `onDestroyView`, so the handler stops posting against views that no longer exist.

In `loadData`, the request is held in a local `LlJsonHttp`. The lines between the parameter setup and the request construction still need a look, but I believe they deal with an earlier in-flight request through a `request` field. If so, the local variable shadows that field and the field never receives the new request. I'll assign the new request to the field instead. I'll also record the requested page in `this.page`, so the field follows what was actually asked for rather than drifting.

Once one load can replace another, the response handler cannot decide from `page` which animation to stop. A refresh might have superseded a load-more, or the reverse, and the spinner that was abandoned would never stop. Stopping both `stopLoadMore` and `stopRefresh` is harmless, since stopping an idle one does nothing. It is simpler than tracking which gesture started which request. This still happens before JSON parsing, as the existing comment intends. The handler's decision to replace or extend the list still depends on the parameter `page`, not the field.

On a page-one response the list is cleared, but the adapter is not told until later. If parsing then throws, the view keeps showing rows that are no longer in the backing list. Calling `notifyDataSetChanged` on `mFujindianpuListAdapter` right after the clear, when the adapter exists, keeps the view and the data consistent even on a bad response. The null check matters because the adapter may not exist on the very first load.

A test should pin down the following:
- After a resume that starts no load, the dialog is dismissed.
- Repeated resumes leave exactly one location listener registered and the same number of banner images.
- A refresh that replaces a pending load-more leaves neither spinner running.
- A page-one response that fails to parse still shows an empty list instead of stale rows.
- Destroying the view stops carousel messages, and destroying the fragment stops location updates.